The list models use names that do not match the data they hold. On release items, the field called "score" holds the server's "total" value, while the server's "score" goes into a field called "level". On reward items, "total" holds the entry's position in the list. Anyone reading or extending these screens can easily show the wrong number. The fields should be named after the data they carry, and what each screen displays should stay exactly as it is today.

Today ReleaseActivity copies json "total" into releaseModel.score and json "score" into releaseModel.level. ReleaseItemBinding reads viewModel.getScore() and builds the reward description from it: a fixed label followed by the value. So the text on screen is right, but only because two mismatched names cancel out. RewardActivity has the same problem. It stores i + 1 in rewardModel.total, and RewardItemBinding reads getTotal() into rewardModelCount, which is really a 1-based rank.

I rename the fields rather than change what the bindings read. Swapping which field the binding reads would fix nothing, because the data would still sit under the wrong names. In ReleaseModel, "score" becomes "total" and "level" becomes "score". The activity then fills total from "total" and score from "score". The binding reads getTotal() in the same registration slot 2 under the same 0x4 dirty flag, and I update the slot and flag-mapping comments to match. In RewardModel, "total" becomes "rank", and both the activity and RewardItemBinding use getRank().

The main risk is that "score" still exists but now means something different. Code that still says releaseModel.score will compile and quietly show the other value. I need to check every use, probably including the layout expressions behind these bindings and anything that read the old level. A missing total still falls back to 0 through optInt. A test should check three things. An item with total 5 and a different score shows the label followed by "5". A missing total shows 0. The third reward entry gets rank 3.